Building the spinner's step buttons shrinks the shared triangle patterns in place, so after a spinner exists, any other code reading those patterns gets 0.25/0.75 corners instead of 0/1. The shared patterns should keep their original corners no matter how often spinners are built.

Right now SpinnerBuilder.pointArray takes the array from rawPointArray and rewrites its 0 and 1 coordinates to 0.25 and 0.75 directly. The PolygonPattern comment calls this safe because the remap leaves its own output alone. That only holds for the spinner. Every other reader of PolygonPattern.upwardTriangle2 or downwardTriangle sees the shrunken values. I could keep pre-shrunk patterns just for buttons, but a copy inside pointArray is the smaller fix. The copy has to be deep: cloning only the outer array would still share the rows, so each row gets its own clone before the remap. Values of 0.5 fall outside the tolerance check and stay as they are. The PolygonPattern comment needs rewording so it no longer promises in-place remapping.

For the test, I'll extend the ActionHandOverTest case that has already built and clicked the spinner. After the clicks it should assert that upwardTriangle2[0] still equals {0.5, 1, 0.5, 1, 0, 0.5, 0} and downwardTriangle[1] still equals {0, 0, 1}. Those rows contain 0 and 1, so in-place mutation would show up there.